The checkable car-group list in the hipass refund screen talks to the expandable RecyclerView library through short, unclear identifiers: a base class called a_2, a group type b_2, overrides named I, H and c, and fields such as g.c and h.c. Nobody can tell from this code what it overrides or which state it touches, so it is hard to review or change, and hard to build against the library's documented API. I want it to use the library's real, readable names throughout, with exactly the same selection and select-all behaviour as today.

Right now the adapter extends a_2<CheckableHolder>, takes a List<? extends b_2>, and overrides I to inflate simple_checkable_cell and H to bind each item as a CarGroup. selectAll walks g.c, sets every flag to the requested state, logs each index when turning on, calls h.c(i) per index, and then hands F() to the listener. The override c(pos) calls super.c(pos) first and then reports F(). The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out the library contract before touching anything.

I'll map each name onto the thoughtbot expandablerecyclerview API that the code clearly relies on. a_2 becomes CheckableGroupRecyclerViewAdapter and b_2 becomes ExpandableGroup. I becomes onCreateGroupViewHolder, H becomes onBindGroupViewHolder and c becomes onGroupClick. g.c becomes expandableList.expandedGroupIndexes, h.c(i) becomes notifyItemChanged(i), and F() becomes getCheckedGroups(). I'm keeping this a one-to-one rename. I could add a thin wrapper layer with friendlier names over the unclear ones, but that keeps two vocabularies alive and still couldn't compile against the published library. The loop bounds, the log line when turning everything on, the single listener call after the loop, and the order of super-first-then-notify in onGroupClick all stay as they are.

The rename has to reach every caller. SelectionListener.onSelectionChanged changes its parameter type to List<ExpandableGroup>, so ItemSelectionDialog's implementation must change in step; its log line there now reads getTitle() on the CarGroup instead of getCarNumber(). CheckableHolder must extend CheckableGroupViewHolder and use its icon field. RefundExpandableAdapter needs the same treatment on ExpandableRecyclerViewAdapter, including getItems() for the child lists. The build presumably needs the library declared as a dependency, and that still needs a look. The CarGroup casts in bind stay, so any non-CarGroup item still throws, just as before.

A test should check three things. selectAll(true) and selectAll(false) set every entry of expandedGroupIndexes, call notifyItemChanged for each index, and call the listener exactly once with getCheckedGroups(). A click through onGroupClick reaches the listener only after the superclass has updated the state. Binding creates a CheckableHolder from the checkable cell layout and binds the CarGroup at that position.